For the word "apple", search results and the generated word index put the Fruit Home page ahead of Banana Page. The index entry for Apple should point to Apple Page and then Banana Page. The home page must stay the site's first (root) document.

Today the index entry for "Apple, apple" lists Apple Page followed by Fruit Home (index.html). The search engine and applet return Apple Page, Fruit Home, Banana Page in that same order. The home page probably gets an edge from its position as document 0, the root, rather than from how well it matches the word. Banana Page should come ahead of it, so the order the compiler stores for a word's documents has to change. Every consumer then sees Apple Page, Banana Page, Fruit Home. That includes the word-in-doc table, the web and CD search answers, the "apple !banana" and repeated-term queries, and the applet.

The easy fix would be to renumber documents, but that would move the root. I want to change only the per-word ordering. rootDoc should stay 0 with the title "Fruit Home", even though the banana page has more words. In this test I update the expected Apple index entry to Banana Page and leave the Cherry entry and the letter and entry counts as they are. Elsewhere, the applet's double-click index moves from 1 to 2 to keep opening index.html. A database test should pin that the root stays first.